The retry path in ParallelRetryOnNext's two subscriber variants is wordier than it needs to be. It copies the error handler into a local, then boxes the retry counter into a separate Long before calling the handler. I'd like this tidied so the handler is called directly with the incremented count. Behaviour must stay identical: same count passed, same null-result check, same failure handling.

In both places where a failed onNext value is handed to the error handler, the code does three things. It reads this.errorHandler into a local BiFunction typed over Long and Throwable. It increments retryCount. It wraps the count with Long.valueOf into a local called attempt, and only then calls apply. The result goes through Objects.requireNonNull, so a null choice lands in the catch. None of these locals earns its place. The field is only read once per try, so caching it buys nothing. Autoboxing retryCount at the call site gives the same Long as the explicit valueOf. I'll call this.errorHandler.apply(retryCount, th) right after the increment.

The increment stays before the call, so the handler still sees 1 on the first retry. I'm leaving it as a separate statement rather than folding in ++retryCount, which keeps the ordering obvious. The comment about null and the requireNonNull message are untouched. The same edit goes into both subscriber classes so they stay in step. retryCount is probably a long field, which still needs a quick look, since an int would box to Integer rather than Long. Existing tests should already pin the count handed to the handler across repeated retries and a null result surfacing as a handler failure. If they don't, I'd add a check that the first call receives 1 and the second receives 2.